The voucher list presenter, like the coupon, VIP and redeem-code presenters, runs its use cases in a verbose way. Each call builds a separate execute-options object and then hands it, with the use case, to the low-level "Inner" execute helper. This repeats boilerplate, exposes an internal entry point to feature code, and writes the same thing several different ways. I want every call site to configure the request, callbacks and flags in one block attached to the use case itself, with unchanged behaviour. The loading flag should be set through the use case's setter rather than by assigning the property.

In this presenter the initial load and the load-more path each build a `UseCaseExecuteOption().apply { ... }`. The block sets `request`, `onSuccess` and the failure handlers that call `view?.showEmptyView()` or `view?.loadMoreFinish(false)`. Each path then calls `ktxExecute2Inner(voucherListUseCase, options)` as a separate statement. Before executing, load-more also writes `voucherListUseCase.showLoading = false` directly. Across the module the same pattern appears with small variations: sometimes the options object is inline, sometimes in a local, sometimes with explicit generics.

I'll switch to the configure-in-a-block extension from `ca.jalvabex.common.ktx`, `voucherListUseCase.ktxExecute2 { ... }`. The block bodies stay as they are, so `request`, `onSuccess` and the error callbacks keep their assignments, and the trailing execute call goes away. I'm choosing this over keeping the separate options object because it removes a line that can be forgotten. For the loading flag I'll call `setShowLoading(false)` instead of assigning the property. That matches how the coupon banner presenter is being changed, and probably means the property setter is no longer the intended entry point. The existing comment about the shared use case keeping this flag stays as it is.

The imports of `UseCaseExecuteOption` and `ktxExecute2Inner` have to go in every touched presenter. Other callers still need a look so nothing depends on the old helper. A test should pin down that refresh and load-more still pass the built `requestMode`, deliver filtered lists on success, and reach the empty-view and load-more-failure callbacks on error. It should also check that load-more runs without the loading indicator.